Text attributes built from a window lose the window's settings. A window set to bold, dim or invisible, or to blink, underline or reverse, yields attributes without those bits, and unrelated bits from the window values leak in instead. Separately, calling setAttribute with "NORMAL" ends in shutdown when it should be accepted as a valid name that simply sets nothing. Window intensity and highlight should carry over exactly, and "NORMAL" should be accepted, so that screen output matches what the window and the program asked for.

The TextAttributes(EzeWindow) constructor masks window.getIntensity() with ~ATTR_ANYINTENSITY and window.getHighlight() with ~ATTR_ANYHIGHLIGHT. Those complements strip the very bits that matter, the 0x1000/0x2000 intensity pair and the BLINK, UNDERLINE and REVERSE bits, and keep everything else. The intent is clearly the opposite, so I mask with ATTR_ANYINTENSITY and ATTR_ANYHIGHLIGHT directly. A side effect is that any other bits the window getters return are now dropped rather than ORed into attributes, which is the point of masking to a group. The comments above those lines describe the broken behaviour, so they get rewritten to match.

In setAttribute, the name is tried as a colour, then intensity, then highlight, and intensity and highlight are accepted only when the mapped value is > 0. "NORMAL" maps to 0 in the intensity map, so it fails every test and reaches shutdown. Changing both tests to >= 0 lets "NORMAL" stop at the intensity step, calling setAttributes with 0, which ORs in nothing. This relies on the map functions returning a negative value for unknown names; I still need to look at mapIntensityNameToValue and mapHighlightNameToValue to confirm that, since if either returns 0 for unknown names, every unknown name would be silently swallowed. The Javadoc on setAttribute is updated accordingly.

Tests should pin down that a window with bold intensity and reverse highlight produces attributes with exactly those bits set, that a window with default values sets none, that setAttribute("NORMAL") returns without shutdown and leaves attributes unchanged, and that a genuinely unknown name still reaches shutdown.